The TypedHolder tests leave three behaviours unchecked. First, a screenshot job that is cancelled while its bitmap is being scaled: neither bitmap may be recycled twice, and nothing may be uploaded or reported afterwards. Second, focusing a field in an activity other than the one being watched must not show the soft keyboard there, while focusing the watched field still does. Third, the reported location of a view that is attached to a window and translated must be its real on-screen position, not just its layout bounds. Each of these needs a test so it cannot regress unnoticed.

Right now the screenshot tests only drive bitmaps that finish normally. The keyboard test focuses a single EditText and checks that the keyboard shows and then hides. The viewLocation test only uses a null view and a detached view laid out at 0,0,30,40, so the location math for a view inside a window is never run. All three gaps sit next to paths the holder really takes. Cancellation can arrive while onBitmapReady is scaling, because the original bitmap gets recycled at that point. Focus requests can come from any activity. Translated views are common.

For the cancellation case I want the timing to be exact, not racy. A Robolectric shadow on Bitmap, extending ShadowLegacyBitmap, lets me hook recycle(). In the hook I record whether the bitmap was still live, call super, and then set the job's cancelled flag. The cancel then lands exactly when the original is recycled after scaling. A mock or a sleep-based approach would not give that determinism. The test feeds TH(job, 16) a 4×4 bitmap with scale 2.0 and asserts two things. The recycle log must be exactly two live recycles, one for the original and one for the scaled copy dropped on cancel, with no double recycle. The delivered list must stay empty. The shadow's state lives in a companion object (a lateinit job plus a wasLive list). Only this test installs the shadow through @Config, but the list is never cleared. If another test ever reuses the shadow, it will need a reset.

For the keyboard, I build a second activity, focus an EditText in it, and assert that the field is focused but imm (taken from the first activity) reports no soft input. Only then do I repeat the existing check on the first activity's field. This shows that requestFocusSafely focuses in both cases but opens the keyboard only for the watched one. It probably depends on window or context state, which I still need to confirm in the holder.

For viewLocation, I keep the original assertions and then attach the same view to an activity, set translationX 5 and translationY 7, idle, and assert that x and y come back as 5 and 63. Asserting the exact pair, and not just "non-zero", pins both the translation and the window offset. I'll check that this number is stable under the configured Robolectric defaults. Neighbouring test files are gaining similar activity-attached checks, so this matches the direction of the suite.